Coroutine launches and context switches across the codebase go through a `CoroutineHelpers` object wrapper. Call sites would be shorter and more consistent if they called the package-level `launch` and `withContext` helpers directly. This file and the other watchlist, pop-layer, option-card and database call sites should move to the top-level helpers. Behaviour must stay exactly the same: same scopes, same handlers, same ordering.

In WatchlistGroupDataServiceImpl, three coroutines start through `unnamed.CoroutineHelpers.launch(unnamed.EmptyCoroutineScope)`. The first is the user-change job stored in `changeUserJob`, which cancels any earlier switch that may still be waiting for a cookie. The second completes the switch later when the cookie is still empty. The third runs in `update` and joins any pending `changeUserJob` before applying the version. I want each of these to call `unnamed.launch` directly with the same scope. Keeping the scope argument identical means the cancellation and join logic around `changeUserJob` keeps working. This only holds if the top-level `launch` returns the same kind of Job as before and uses the same default dispatcher and start mode, so I still need to check that. This file uses fully qualified names, so it has no import to drop. The other files do drop their `CoroutineHelpers` import.

Every other call site gets the same rewrite, including `withContext` and the overloads that take an exception handler. Those must keep passing the handler as the second argument. PopLayerInitializer used the named `scope =` argument. The top-level function may name its parameter differently, so I pass the scope positionally there. A test should confirm two things. A second user change cancels the first one while it is still waiting for a cookie. And `update` still waits for a pending user change before it applies the version.